The notification repository sends the user's access token where the notification backend expects the user's id. Fetching active notifications passes the token as the caller identifier, and marking a notification read or recording a click puts the token in the request body. Notifications are therefore probably not matched to the signed-in user, and read and click state does not reach the right account. These calls should identify the signed-in user by user id. The repository should also report outcomes through the same Result type the other repositories now use, so callers handle it consistently.

Today `getActiveNotifications` reads the token with `getAccessTokenBlocking()`. It uses that token for two things: it picks "logged_in" or "guest", and it passes the token itself as the second argument to `notificationApi.getActiveNotifications`. `markAsRead` and `recordClick` also fetch the token. When it is non-null, they build `MarkNotificationReadRequest(notificationId, token)` or `RecordNotificationClickRequest(notificationId, token)`. The slot that should hold an identity is filled with a credential, so the server cannot tie reads, clicks or targeted notifications to a user. All three methods return `AppResult`, which no longer fits the rest of the data layer. The engagement repository already works in `app.bot.Result` with `SuccessResult` and `ErrorResult`.

My fix keeps the access token as the signed-in test and sends `preferencesDataStore.getUserId()` where the token went. In the fetch, the guest/logged-in choice still depends only on the token, and the user id is looked up only when the token is present. In `markAsRead` and `recordClick` I fold both checks into one nullable value: token present, then the user id. The existing `if` guard then covers two cases: no token, and a token with no stored id. I could have dropped the token check and relied on the user id alone. But a leftover id after sign-out would then still send calls, and the token check matches how the fetch already decides "guest".

There are edge cases. If a token exists but `getUserId()` returns null, the fetch still says "logged_in" and passes a null user id. That mismatch is worth a look against what the API accepts. The engagement repository treats a blank id as signed out, but these methods only check for null, so a blank stored id would still be sent. For mark and click, a signed-out caller still gets success with nothing sent and the cache untouched, as before. `markAsRead` still updates the cache only after the API call returns, and an unknown id leaves the unread count alone. Failures are still caught and turned into an error result carrying `e.message` and the throwable. The comment in the fetch's catch block still says `AppResult.Error` and should now name the new error type.

Other code has to follow. The repository interface these methods override must switch to `Result`, and every caller that matches on `AppResult.Success`/`AppResult.Error` needs updating. I also need to confirm that `notificationApi.getActiveNotifications` and both request classes name their field as a user id, and that the user id value fits the type those classes expect.

Tests should pin down these cases. With a token and a stored id, the fetch sends "logged_in" and that id, not the token. With no token, it sends "guest" and null. `markAsRead` and `recordClick` send the user id when signed in. They send nothing, yet return `SuccessResult`, when either the token or the id is missing. A throwing API yields `ErrorResult` with the exception's message. After a successful mark, the matching cached item is read and the unread count drops.